The view holder in EpisodeListAdapter still casts every findViewById result, for example to CardView, ImageView and TextView. These casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly, the same way as in the project's other adapters, with no change in behavior.

Right now the EpisodeListAdapter ViewHolder constructor looks up cv, ic, title and vol and casts each result by hand. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing and gets flagged as redundant. The right fix is to drop the casts and keep the lookups. Switching to view binding or some other pattern would be a larger change, and it would not match how the other adapters and HomeFragment handle the same cleanup. The lookups keep the same field types and the same ids. Behavior should not change, since the inferred type is still checked when the value is assigned.

The Typeface.createFromAsset call that follows stays exactly as it is. It still loads one font per holder, and it still throws if the asset is missing. No test is needed beyond confirming that the project compiles and that the episode list inflates and binds as before. I should also check the project's compile SDK and support library versions to make sure the generic findViewById is available.